The clear-lock dialog fragment is hard to read and maintain. Its dialog-building method and most of its fragment calls use short, meaningless names, so nobody can tell which framework hook or accessor each one is. It also writes the dialog's message and icon straight into the internal parameter object of the AppCompat alert builder instead of using the builder's normal setters. I want this fragment written against the standard DialogFragment, Fragment and AlertDialog.Builder API, with no reliance on the internal alert classes. The dialog and its confirm-then-clear flow must behave exactly as they do now.

Right now the fragment overrides a method named w2 to build its dialog. It gets a context from Z0(), reads its arguments from a field g_4, and resolves text through h1() and k1(). The builder is created from W0(). The message and icon go directly into builder.a, which is an AlertController.AlertParams, through the fields h and c. The buttons and title are set through g, d and i, and the dialog is made with a(). After the dialog shows, its buttons are fetched with c(...). The confirm step calls o2, then shows the dialog with z2 and g1(). In onPositiveClick, the listener is found through m1(). None of these names says what it does, and AlertController is an internal AppCompat class that the fragment has no reason to import.

Judging by their arguments and return values, these calls line up with standard API. w2 is onCreateDialog, Z0 is getContext, g_4 is getArguments(), h1 is getResources, and k1 is getString. W0 is getActivity, o2 is setTargetFragment, and m1 is getTargetFragment. On the builder, g is setPositiveButton with a CharSequence, d is setNegativeButton with a resource id, i is setTitle, and a is create. The dialog's c is getButton. Writing to AlertParams.h and .c is what setMessage and setIcon do, so I use those setters rather than keep the field access. That lets me drop the AlertController import. The related dialog fragments are getting the same treatment, so all of them end up speaking the same API.

The one call I have to choose carefully is g1(). setTargetFragment only works if the target and the shown dialog share a FragmentManager. This fragment is the confirm dialog's target, so the confirm dialog has to go into the manager that holds this fragment. That is getParentFragmentManager(), not the child manager, and it is probably what g1 already returned. I also have to make sure the DialogFragment base class this extends really calls onCreateDialog. If it still calls the old name, renaming the override would quietly leave the dialog unbuilt.

Some behaviour stays as it is. The positive button is registered with a null listener, and once the dialog shows, its click handler is replaced with showConfirmClearDialog. That stops a tap from dismissing the dialog right away. getButton returns a button only after the dialog is shown, which is why the call stays inside the OnShowListener. getArguments() is used without a null check, just as g_4 was, so callers still have to supply INTENT_EXTRA_LOCKED_NOTE_COUNT. The plural message still passes the count twice, once to pick the form and once as the format argument.

Outside this file, ConfirmDialogFragment is having its factory methods renamed. This fragment calls ConfirmDialogFragment.create with nine arguments, so I need to check whether that method keeps its name or needs updating to match. ConfirmDialogFragment's onCancel, and probably its positive-click path, find the listener through getTargetFragment. That depends on the setTargetFragment call here still wiring this fragment in as the target, which is how onPositiveClick comes back here.

A test should pin down several things. The dialog shows the pluralized message for the given locked-note count, along with the clear-lock title and the warning icon. Tapping the positive button opens the confirm dialog under the "GENERIC_CONFIRM_DIALOG_FRAGMENT" tag, and the first dialog stays open. Confirming dismisses this dialog and calls onLockCleared on a target fragment that implements ClearLockListener. A target that does not implement it gets no call and causes no crash.